The view-binding classes, starting with FragmentSelfProfileBinding, look up their child views through an unclear R.id_2 class rather than the standard R.id. The bindings should use the normal resource ID class so they are consistent with the layouts and easy to follow.

Right now FragmentSelfProfileBinding's bind method assigns id from R.id_2 for gradientBorderPill, profileHeaderView, recyclerViewSelfProfile and selfProfilePhotoAdapterView. Each ID goes to ViewBindings.findChildViewById, and the method breaks out of the missingId block at the first null. I am not sure what R.id_2 is. The layouts define their IDs under R.id, so these bindings should reference R.id directly. The lookups and null checks stay as they are. The order of checks is what decides which missing view gets reported, so I keep that order unchanged and only switch the class qualifier.

I can't fix just this one file. ViewHolderInnerPridePinBinding, ViewHolderInterestBinding, AllYourLikesViewBinding, SelfProfileActivityBinding, ActivityUnavailableChatBinding and the others also use R.id_2, so I make the same swap in all of them. Then I need to check that every name I now use, such as recyclerViewSelfProfile and selfProfilePhotoAdapterView, really exists under R.id, and whether anything else still refers to R.id_2. A test should inflate each layout and bind it without an exception. It should also confirm that when a view is missing, the exception names the first absent ID in the existing order.